The `OutputPatterns` class is hard to read because of misleading names and needless temporaries. Its static helpers call their argument `preamble` even though it is an `OutputPatterns` instance. The loop in `matchLine` uses an opaque variable name. `configKey()` and `getResolver()` store a value in a local only to return it. This is a readability cleanup with behaviour unchanged. It matches similar renaming work going on elsewhere in the codebase, so the code reads consistently for whoever maintains it next.

`configKey()` builds "output." plus the name into a local called `key` and returns it. `getResolver()` copies `this.resolver` into a local that shadows the field, then returns that. Both can return the expression directly. In `matchLine`, the loop variable `pattern1` is a raw `Object` that gets cast to `Pattern`. I'm renaming it to `element` so the cast target keeps the meaningful name `pattern`. I'm leaving the raw iteration and the cast alone. Tightening the generic type of `patterns` would touch its declaration and the sticky-identity logic the comment describes, and I don't want to risk that here. `addCheckoutPatterns` and `addMergePatterns` take a parameter named `preamble`, which says nothing about what it is. Renaming it to `patterns` makes the calls like `patterns.addStickyPattern(...)` read naturally.

All of these are private renames or local-variable eliminations. Nothing public changes: not method signatures, not the pattern strings, not which patterns are sticky. So callers need no updates. The one point to be careful about is that `addStickyPattern` still adds the same compiled instance that `addPattern` returns, because sticky membership depends on identity. I don't touch that line. A test should pin down that `configKey()` still yields "output." plus the name. It should also check that a line matching, for example, "Failed to merge in the changes." is still reported as sticky through `matchLine`.